Our Java sources carry redundant casts, such as casting `ShadowDialog.getLatestDialog()` to `Dialog` or `findViewById` results to `View`. Lint and IDE inspections flag them, and they clutter the code. We want them cleaned up across the codebase, including tests, with behaviour left exactly the same.

In the MedTalk test, `ShadowDialog.getLatestDialog()` is wrapped in a `(Dialog)` cast before `findViewById(R.id.gallery).performClick()`. Dropping the cast only compiles if that method is declared to return `Dialog` or a subtype, so I'll check its signature for the Robolectric version we use. That return type is probably why the cast is flagged. Elsewhere the same kind of cleanup applies. In the freemium adapter, `getAttemptsList().get(0)` is cast to `AttemptHistoryData`, which only compiles cleanly without the cast if the list is generically typed to that class. Once the cast goes, that import is unused and goes too. A `(View)` cast on `findViewById` is likewise pointless.

This is a mechanical cleanup. I'm deliberately not touching the nearby float division by `max`, which stays as documented. Nothing should change at runtime, so I don't need new tests. The existing MedTalk test should still open the gallery, receive the picked image, and pass as before. Compilation is the real check, plus re-running inspections to confirm no redundant-cast warnings remain.